The search results adapter casts each commodity's first photo to Photos before reading its aspect ratio and thumbnail URL. The photo list probably already carries that type, so the casts look redundant and clutter the code that sizes each grid cell. I want them gone, along with the import that only they need. Cell sizing and image loading must behave exactly as they do now.

In onBindViewHolder, the photo branch computes imageWidth as half of the screen width minus the scaled gutter. It then sets imageHeight to imageWidth divided by the first photo's ratio, applies that size to the image's layout params, and passes the photo's thumb URL to ImageLoader. Both reads go through an explicit (Photos) cast on commodities.get(position).getPhotos().get(0). The casts only make sense if getPhotos() returns a raw or Object-typed list. I think Commodities now declares it as a typed list of Photos, so the cast adds nothing. I need to check that signature first. If the list were still raw, removing the casts would break the build.

The cleanup drops both casts, calls getRatio() and getThumb() directly on the element, and removes the com.cyrotec.bean.Photos import, which nothing else in the file should still use. The arithmetic, the int truncation of the height, and the no-photo square fallback all stay as they are. Nothing else needs to change. There is no new behaviour to test, so a successful compile plus a quick look at a search result grid, with cells keeping their ratio-based heights and thumbnails, is enough.